The attestation verifier still works with its own wrapper types for the security object, data group 14, the document certificate and the active and chip authentication data. The rest of the reader has moved to the jmrtd types and the shared model classes, so the verifier no longer fits the verifier interface or its callers. Callers must convert in both directions, and `verify` hands back a separate result type instead of the status everyone else reads. I want the verifier to accept and return the same types as the rest of the reader. The parallel checks should behave exactly as they do today.

Right now `AttestationVerifier` forwards the single checks to its delegate. `verify` first builds a list of security infos from the data group 14 bytes. A parse failure is only logged, and the checks go on with an empty list. It then copies the security object's hashes into a `TreeMap` so they iterate in ascending data group order. It calls `VerificationHelper.checkDeviceFeatures` against the singleton `VerificationPolicy`. After that it schedules the active auth task under `checkExpiry` and the EAC CA task under `checkChain`. Each task is gated on the presence flags that the feature check wrote into `status.settings`. The logic is fine. The problem is that every type it touches is local: `SecurityObject`, `DataGroup14File` with its `infos` field, `DocumentCertificate`, `ActiveAuthData`, `ChipAuthData`, `PublicKeyData` and `AccessRequest`/`AccessKey`.

The rest of the reader now uses jmrtd's `SODFile`, `DG14File`, `AccessKeySpec` and `SecurityInfo`. It also uses the shared model types `DocumentType`, `ActiveAuthenticationResult`, `CAResult`, `AAConfig` and `VerificationStatus`. The feature-detection class has become `DeviceAttestation`. Its `checkDeviceFeatures` now takes a `DocumentType`, a collection of `SecurityInfo`, a `VerificationStatus` and a `ReadEvents` logger. The verifier therefore can't compile against it until it moves over too.

I'll change the types in place rather than add an adapter layer. An adapter would keep two parallel type families alive and still need the interface to agree. Every override here except `verify` just forwards to the delegate, so its signature has to match whatever `DocumentVerifier` declares. That interface probably changes in the same step, and I still need to check it and each other implementation. The security infos come from `DG14File.getSecurityInfos()`, and the hashes come from `SODFile.getDataGroupHashes()`. The presence checks become `status.isAAPresent()` and `status.isEACCAPresent()`, because the status no longer exposes a `settings` object. `verify` will return the `VerificationStatus` it builds instead of a separate result type. That lines up with the new `copy()` on the status, which callers can use if they need a snapshot.

The policy/logger is the part I'm least sure about. The old code took `VerificationPolicy.getInstance()`. The new feature check wants a `ReadEvents`, and I'll create one locally in `verify`. I still need to confirm that nothing downstream expects those events to land in a shared instance. `loadPublicKey` now yields an `AAConfig`. The rebuilt active auth input becomes an `ActiveAuthenticationResult` made from that config plus the incoming challenge and response. I need to check that the constructor's argument order matches those accessors, because the old code passed fields named `signature` and `publicKey` in those positions.

The behaviours I must not disturb are these:
- A missing or unparsable DG14 still leads to an empty info list, with only a warning.
- A null `authData` still schedules the active auth task, with null input.
- The EAC task still receives the raw DG14 bytes, which may be null.
- The feature check still runs before either gate reads the status.
- The hashes stay in ascending data group order.

I'll leave `verifyAccess` forwarding both arguments as `AccessKeySpec`. Whether the request and the key both belong as that type depends on the interface.

Tests should drive `verify` through a stub delegate. They should cover:
- DG14 absent, and DG14 bytes that fail to parse, checking the warning path and that no exception escapes.
- A null `authData` with `checkExpiry` on, confirming the AA task still runs.
- The AA and EACCA flags off, confirming no task is scheduled.
- An `SODFile` with unordered hashes, confirming ascending iteration.
- The returned status carrying the delegate's verdicts.